The map selection screen still lays itself out from the raw screen size and relies on menu state that is now held per screen. On scaled displays the grid columns, clip area, scroll limits and list bottom come out wrong, and touches near the bottom strip are misjudged. It also no longer matches the shared menu, text and network code that the room and party lists already use. Bring the map picker in line with those screens so it sizes itself from the logical canvas and keeps its own back button. It must still send the chosen map.

MapSelectScreen does all of its geometry from CCanvas.screenWidth and CCanvas.screenHeight. That includes the grid clip in drawGrid and the column count and first-column centre in the CCanvas.scale < 2 path. The per-column width in the three-column path, the maxScroll formula for tiers other than 2 and 4, the initial scrollOffset, the touch cut-off above the cursor strip and the static listBottom also use them. The room list and party list now use CCanvas.logicalWidth and logicalHeight. On a scaled canvas this screen is therefore sized against a different coordinate space from everything it draws with scaledWidth/scaledHeight. The result is too many columns, a clip that runs past the visible area, and scroll bounds that do not match the rows.

The fix is to switch every one of those reads to the logical dimensions. I don't want to convert at each call site with CCanvas.scale. The maxScroll path for tiers other than 2 and 4 already multiplies by scale on purpose, and adding another factor there would double it. Using the logical size keeps the arithmetic unchanged, so the worked example in the comment still holds: width 240 gives 2 columns and a first centre of 75. I should check that the static initialiser computing listBottom runs after the logical size is known. Otherwise the value will be stale exactly as before.

The menu plumbing also has to follow the shared base class. reenter writes the back button into GameMenu.children[0] and GameMenu.rightButton as statics. RoomListScreen now uses this.children and this.rightButton, so this screen should build its refresh/back TouchButton into its own children slot and point its own rightButton at it. Its pressed image and titleX/titleY position stay the same. Likewise render should call GameMenu.drawTitleBox with this.infoX and this.rightEdgeX instead of the GameScreen versions. The touch test should use this.cursorSize. Left as statics, a screen opened later could overwrite another screen's back button.

A few API renames ride along so the file matches its neighbours. The title text moves from TextRenderer.titleFont to TextRenderer.styleWhiteHuge, the style the party list now uses for its heading. The vertical centring formula stays the same, just read from the new style's textSize. This covers both the "N. name" title and the "CHỌN MAP" placeholder. In the send routine, the packet with command byte 75 writes mapId through packet.writer(), and the connection call becomes sendMessage. I should confirm those are the current names on Packet and the connection before relying on them. The finish() call and the confirmation notice stay as they are.

Edge cases to keep in mind. When selectedIndex13 is -1, the integer division by columns still truncates to 0, so the initial scrollOffset is 60 − (logicalHeight/2 − centerOffset). It is then clamped by maxScroll and by the later check. maxScroll can also go negative when there are few rows. It is reset to 0, and that logic stays. With hasOffset the title index still adds mapOffset into Config.mapNames, so that indexing must keep lining up with the tail of mapImages.

For testing, I'd run this on a canvas whose scale is 2 or more and on one below 2. The checks are that columns and gridStartX come from the logical width and that the clip rectangle's height is listBottom. After reenter, children[0] should be the instance's rightButton. A press just above logicalHeight − cursorSize should start a drag, while one inside the strip should not. Confirming a map should emit exactly one packet with byte 75 whose payload is the map id.